The servlet tests for the data-exchange connector only cover a plain HTTP request reaching the message pool. Two other ways in have no test. One is a response sent over HTTP, which should be pooled as a response from the sending client. The other is a SOAP envelope posted by the SOAP transport, which should be pooled with its message id and body intact. Both need end-to-end coverage so that a regression in either path is caught.

Today the test class posts a form to an HTTP connection servlet. It then takes the next message from a receiver's pool and checks the XML body, the relation key and the input type "http". The response servlet and the SOAP servlet are never exercised, even though they are real entry points. The class already has helpers that cover what I need: `pool(...)` for a receiver's pool, `post(...)` for posting a form and getting the status, and `next(...)` for taking the next message. DETestNode also gives me a node, a URL and a message factory.

I add two tests. The first posts to `/servlet/HTTPResponseConnectionServlet` with an xpath of `/a` and a URL-encoded `<a>2</a>` body, and expects status 200. It reads from the `rec_c46` pool and asserts three things: the body, a direction of `messageExchangeDirection_res`, and a source client id of `c46`. The second exercises the client side too, not just a hand-built POST. It builds a message with DETestNode, sets the previous field to `c=t15c3`, and points the destination at the SOAP servlet. It sends through `SOAPTransport`, which needs a new import, and reads from `rec_t15c3`. It asserts that the message id survives and that the XML body matches the one sent. I probably need to check that the node configuration routes c46 and t15c3 to those receiver pools, since that setup lives elsewhere.